The event serializer that builds report packets still logs through the old InfocLog helper and reads the session id from the old InfocSession holder. The rest of the reporting client already uses util.Logger and keeps its session on ReportClient. As a result, serializer warnings and errors do not follow the shared logger's debug switch or output. The `_sessionid` written into the common fields may also not match the session the client reports elsewhere. All serializer logging should go through the shared logger, and every packet should carry the client's current session id. Behaviour should otherwise stay the same.

DataParseHandler has four logging paths, and all of them go through infocutil.InfocLog. The init failure check reads InfocLog.isDebug to decide whether to throw a RuntimeException or just warn. Missing event tables and unknown names are logged as errors. IOExceptions and other exceptions are passed to logException. wrapPacket writes a debug line when there is no public event table. When building the common block, it stamps `_uptime` and reads `_sessionid` from InfocSession.getInstance().sessionId. Meanwhile ReportClient already imports util.Logger and uses Logger.debug. It now drives this class directly: handleReport assigns eventTables from its own tableMap and calls init(), and the locale-change receiver also calls init(). So the serializer sits inside ReportClient's flow but logs and reads session state through a different pair of helpers.

That split is the problem. The shared logger's debug flag is the one the rest of the client honours. A serializer that checks InfocLog.isDebug can throw in a build where the rest of the client is quiet, or stay quiet where it should fail loudly. Its warnings also go to a separate channel. The session id problem is worse. CommonInfo.getSessionId is also moving to ReportClient.getInstance().sessionId. If the packet header keeps reading InfocSession, the two could disagree, and events would be stamped with a session nobody else reports.

The fix is a straight swap. Each InfocLog call becomes the matching util.Logger call: isDebug, warn, error, exception and debug. The session read in wrapPacket becomes ReportClient.getInstance().sessionId. I don't want to add an adapter that forwards the old InfocLog to util.Logger. That would keep two names for one thing, and the other files already reference ReportClient and util.Logger directly. Message texts, the null returns and the debug-mode throw all stay exactly as they are. The only difference is which flag decides the throw and where the text goes. I need to confirm that util.Logger exposes isDebug as a readable static and provides warn, error, exception and debug with those signatures.

One edge case is ordering. ReportClient.getInstance() is a lazy singleton, so reading the session from wrapPacket could construct the client as a side effect. In practice wrapPacket is reached from reportByName and reportByCode, which ReportClient's handleReport calls, so the instance should already exist. I'll still check that no other caller builds packets before the client is up. The second edge case is the `_sessionid` value itself. It is only set when InfocClient.isCommonEnabled() is true. When currentEventTable is null, the default common block from PacketWriter.buildDefaultCommon is used and no session is stamped. Both of those behaviours stay as they are.

Beyond this class, CommonInfo needs the same session source, and ReportClient already treats DataParseHandler as its serializer, with eventTables fed from tableMap. I should search for any remaining InfocLog or InfocSession references. If nothing else uses them, they can probably go, but that needs a look before deleting anything.

Tests should pin down the following. Calling reportByName or reportByCode before initialization throws when util.Logger.isDebug is true, and returns null when it is false. An unknown event name returns null. The `_sessionid` field in a wrapped packet equals ReportClient.getInstance().sessionId, and CommonInfo.getSessionId returns the same value. A CRC failure in wrapPacket still falls through to the path where crc32 is null, without throwing.